The gRPC stub class for the amp-limit service does not compile against the gRPC Java library. It imports annotations from a package `annotations` that probably does not exist, and it calls methods on `ServerCalls`, `ClientCalls`, `ProtoLiteUtils` and `MethodDescriptor.Builder`, and implements `ServerCalls` interfaces, whose names are unclear and do not match the library. The class needs to build and behave like a normal gRPC stub for its two server-streaming methods, `GetAmpLimit` and `SetAmpLimit`, on both server and client. The sibling service stubs need the same repair.

Right now the class is marked with `@Generated` from `annotations`. It binds each method through `ServerCalls.clifor`. Its method descriptors chain `.clibyte(true)`, `.cliint(...)` and `.clinew(...)` around `ProtoLiteUtils.cliif`. The async stub calls `ClientCalls.clifor`, and the blocking stub calls `ClientCalls.clicase`. The `AsyncService` defaults go through `ServerCalls.clitry`, and `MethodHandlers` implements `clicase_2`, `clinew_2`, `cliif` and `clido_2`. None of these names mean anything in the gRPC stub API, so the class cannot resolve its dependencies. The structure around them is sound, though: both descriptors declare `MethodType.SERVER_STREAMING`, and the blocking stub returns an `Iterator`. That tells me what each call has to be.

I'll map each call by what it does. A server binding for a server-streaming method is `ServerCalls.asyncServerStreamingCall`. The async client call is `ClientCalls.asyncServerStreamingCall`, and the blocking one that yields an `Iterator` is `ClientCalls.blockingServerStreamingCall`. In the descriptor builder, the boolean setter is `setSampledToLocalTracing(true)`, keeping the existing `true`. The two marshaller setters are `setRequestMarshaller` and `setResponseMarshaller`, each built with `ProtoLiteUtils.marshaller`. For the default unimplemented handlers I'll use `ServerCalls.asyncUnimplementedUnaryCall`. That is what stock gRPC stubs use for unary and server-streaming methods, even though one of the sibling files statically imports `asyncUnimplementedStreamingCall`. The handler interfaces become `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. That is the usual set a generic `MethodHandlers` class implements, even when only one of them is exercised.

For the annotations, I'll import `io.grpc.stub.annotations.GrpcGenerated` and `io.grpc.stub.annotations.RpcMethod` and put `@GrpcGenerated` on the class. I considered keeping `@Generated` from some other package, but `GrpcGenerated` is what the gRPC stub library provides. The other service stubs being fixed alongside this one use it too, so all of them stay consistent. I'll leave the `@SuppressWarnings` for checkstyle and PMD as it is.

This file belongs to a group. The charge-timer, invocation, odometer, parking-climatization, target-SoC and DTL-internet stubs carry the same bad imports or the same unclear call names. They need the same mapping, including `@GrpcMethod` becoming `@RpcMethod` where it appears. Some files use the fully qualified `@io.grpc.stub.annotations.GrpcGenerated` instead of an import. That is fine, as long as each file resolves. Inside `MethodHandlers`, the `invoke` methods and any `switch` on `methodId` probably also reference these interfaces or their signatures. They still need a look so they match the real `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` shapes. The `RpcMethod` annotations on the descriptor getters need checking too, so their attribute names line up with the library's.

There are a few edge cases. I must not swap a streaming call for a unary one anywhere. The descriptor type, the server binding and both client stubs all have to agree on server streaming, or calls will fail at runtime with a type mismatch instead of at compile time. The order of the `addMethod` calls and the `METHODID_*` constants stay as they are, so the dispatch in `MethodHandlers` keeps routing to the right implementation.

For tests, the class compiling is the first bar. Beyond that, I'd start an in-process server with an `AsyncService` implementation that emits several responses per request. I'd then call both methods through the blocking stub and check that the `Iterator` yields all of them in order, and do the same through the async stub with a collecting `StreamObserver`. A service that overrides neither method should produce an UNIMPLEMENTED status. A small assertion should also pin that each descriptor's type is SERVER_STREAMING and that its full method name ends in "GetAmpLimit" or "SetAmpLimit".